On the label paper-size screen, the actual width is always saved as a copy of the paper width, so whatever the user types there is lost. If any field holds a non-number, the save crashes. The actual width should be saved as typed, and invalid input should save nothing without crashing.

Right now the save handler in LabelServiceSet parses paperWidth and paperHeight with Integer.parseInt. It then overwrites actualWidth with the paperWidth view before parsing it. That assignment is the bug: paperActualWidth always ends up equal to the display width. The user's actual-width entry is ignored, and reopening the screen shows the paper width in that field. The parseInt calls are also unguarded. The comment says they throw on bad input, so an empty or non-numeric field probably crashes the click handler rather than just skipping the save.

I'll drop the reassignment so actualWidth is read from its own view. I'll wrap the three parses in one try that catches NumberFormatException, prints the stack trace and returns before ReadWriteFile.saveStringToFile runs, matching the comment that nothing is saved. This way a partially filled form never writes a file, and there is no per-field fallback value to get wrong. The test should click save with an empty height and assert that no labelSettings file appears. Then, with 40/30/38 entered, it should check that the reopened screen shows 38 for actualWidth.